In the shortcut colour panel, tapping the colour the lamp already has makes that button lose its highlight, so no colour looks chosen even though the lamp is still showing it. This happens for red, yellow, green, blue and purple. The button for the current colour should always stay highlighted when tapped. The lamp should still not be sent the same colour again, and the stored row should not be rewritten. The panel should reflect what the lamp is doing, otherwise users think their tap failed or the colour was lost.

In onClick, each colour case first asks shortcutClass.isLed(instruct) which colour is stored. It then checks whether that differs from the button's colour. Only inside that branch does it set the selected drawable, such as shortcut_red2 or shortcut_green2, and then, if getConnectedState() is 1, write the RGB values and send them. When the stored colour equals the tapped one, the case does nothing. The existing comment says the highlight "stays cleared" in that situation. So something probably clears every colour button's highlight before the switch is reached, and the skipped branch never restores it. That is the bug: the button for the lamp's current colour ends up looking unselected.

The smallest fix that keeps the intended behaviour is to set the selected drawable before the equality check, in each of the five colour cases. The check and the connection test stay exactly as they are around the database write and the send. Another option is to skip clearing highlights when the tapped colour is already current. But that clearing happens outside these cases and covers every button, so changing it risks other buttons, such as the game shortcuts, keeping stale highlights. Setting the highlight unconditionally in the case is local and easy to check. It also keeps the rule already written in the comments: the highlight is shown even when disconnected, even though nothing is then stored or sent. I will rewrite the comment on the red case to say that a repeated tap does nothing more, and that the button stays shown as selected.

Edge cases: with no connection, a tap on a new colour still highlights it and neither stores nor sends anything, which is unchanged. When the stored colour is not one of the five named colours, the branch runs as before, and the only difference is the order in which the drawable is set. I need to apply the same move to all five cases so they behave alike. Yellow, green, blue and purple repeat red's structure.

A test should open the shortcut panel while connected with the ball's colour already green, then clear the recorded frames and tap green again. It should assert that bt_shortcut_green shows shortcut_green2 and that no frames were sent. Earlier assertions in the same test should keep confirming that a different colour is stored, highlighted and sent, and that red shows shortcut_red1.